In the note reminder dialog, settings made with the switches are lost when the user presses OK, because nothing is persisted when the dialog closes. Separately, the time picker should follow the app's alarm 24-hour preference, not the general 24-hour setting. Both problems make reminders behave unexpectedly.

Right now the reminder dialog's OK button only calls reminderdialog.dismiss(). The switches change fields on editData, but that note object is never written back, so leaving the dialog throws those choices away. The comment I'm adding assumes OK is the only way out of this dialog. That is probably true, but I should confirm it isn't cancelable by back press or an outside touch. If it is, those paths would still skip saving. Calling noteDb.save(editData) just before dismissing is the simplest place to do it. Saving on every switch toggle would also work, but it means more writes for no real gain.

The date listener opens either a 24-hour or a 12-hour TimePickerDialog. Today it picks the format from Application.is24Hours(). The reminder picker should instead use Application.getAlarm24(), which presumably exists or is being added alongside this change. The noOfTimesCalledDate parity guard stays the same. A test should show that toggling a switch and pressing OK leaves the note persisted with that value. It should also show that the picker's 24-hour mode follows getAlarm24().